The synchronizer token class spells the session and form key names "_token" and "_curaction" as bare string literals in several places. The names should each be defined once, so the check, the reset and the getter cannot drift apart if a name changes.

Today the validation method reads the form parameter and the session attribute under "_token". When the form carries a token and the session has none, it stores the request's "action" parameter under "_curaction" and the form token under "_token". The reset method clears both attributes from the session. getTOKEN_NAME returns the same literal. If someone renamed the key in one spot, the form side and the session side would stop matching, and the check would quietly fail.

I'll refer to class-level constants, TOKEN_NAME and TOKEN_CURR_ACTION, in every one of these spots, and have getTOKEN_NAME return TOKEN_NAME rather than repeat the string. I still need to confirm those constants exist with the same values as the old literals, because JSPs or other callers probably write the hidden field under that exact name. The request parameter "action" is a different key, so it stays a literal. A test should check that getTOKEN_NAME still yields "_token" and that a token stored and then reset leaves neither attribute in the session.